In the inventory window, two problems show up. Triggering the add-to-cell action with nothing selected can index the item array with a negative value. Moving an item into a full grid still wipes it from the player's inventory, so the item is lost. Both should be harmless no-ops.

In the 5001 case, `addCellItem` is called with `this.items[event.anchor.pressedIndex]` without checking the index. When nothing is pressed, the index is probably negative, so the array access throws instead of doing nothing. I add a guard so the call and the `focusWidget` assignment only run when `pressedIndex >= 0`. That is the smallest fix, and it leaves `focusWidget` as it was when there is no selection.

In the placement loop, the code looks for the first null slot in `this.items` and stores the item there. The player's `inventory[item.sortKey]` is then cleared after the loop no matter what, so when every slot is taken the item disappears from both places. I move the clearing inside the branch that finds a free slot, just before the `break`. A test should cover a full grid (the item stays in the player's inventory) and an empty selection (no exception).